The overlay tests can tell that the decorator's callback methods were called, but not what actually reached the VR platform. So a broken draw path can pass unnoticed, as long as the right method name shows up. The affected paths are overlay and dashboard bitmaps, the gaze ring frame, and the loading animation shown while the headset loses tracking. The loading animation has no coverage at all.

The tests should check the painted result: the bitmap each overlay received, the dashboard image and the gaze frame. They should also check that the loading animation runs only once rendering is ready and stops when tracking returns. Separately, the dashboard's showOverlay should report success when it succeeds.

Right now OverlayTestHost wraps the manager's real IVROverlayActivityCallback in a dynamic Proxy. The proxy records each method name into `calls` and copies every Bitmap argument into `bitmaps`, because the decorator recycles what it is given. The tests then check things like "asyncDrawBitmapToVRActivity" appearing in `calls`. That recorder sits above the decorator, so it only proves a call was made. Whatever the decorator does afterwards is never checked: decoding, forwarding to the native side, picking the gaze frame.

I'd rather observe below the decorator. I'll use a shadow for the VR platform layer that keeps the last overlay bitmap per id, the dashboard bitmap, the current gaze bitmap and a count of loading frames. The tests can then ask ShadowVRPlatform directly, and the proxy, `calls` and `bitmaps` can go. The shadow has to keep its own copy, because the test for drawBitmapToVRActivity asserts both that the stored overlay has height 3 and that the caller's frame is recycled. For gaze, setGazePercentage(50) should leave exactly the cached frame mGazeAnimation.get(50) as the platform's gaze image. The shadow probably needs registering in the Robolectric config and resetting between tests; that still needs a look.

Once the dashboard test asserts the return value of showOverlay, VRDashboard has to set `error` to VROverlayError.None before it calls mOverlayPreDrawListener.onPreDraw() directly. Otherwise a successful show probably reports a leftover error.

The new loading test is timing-based, so it should use bounded waits and avoid exact counts. I seed three frames into the static VRBaseServiceConnector.mLoadingAnimation and clear them in a finally block so other tests aren't affected. The test completes environment verification, then reports tracking lost. At that point no frames should be painted, since the client isn't ready yet. After triggerClientReady, it polls until at least four frames are painted, which shows the frames loop past the three provided. It then reports tracking regained, reads the count after a short pause, and checks that the count stays the same later. That pins down that the animation actually stops.